Several test classes each hand the app a push message by building the Firebase messaging service through Robolectric and calling its message callback with a hand-built message. That includes the notifications checks, the push-message checks and the consult checks. The same boilerplate appears in every place. Similarly, the check that listed texts are laid out with a non-zero width is written out several times. The tests should share one way to deliver a push and one way to wait for wide texts. This keeps them short and keeps them consistent.

In NotificationsChecks, aTappedInvitationPushOpensThePendingInvitations builds MediciFirebaseMessagingService with Robolectric.buildService, creates it, and calls onMessageReceived. It passes a RemoteMessage from RemoteMessage.Builder("app@fcm") with the JSON put under the "content" data key. PushMessageChecks has a private push helper doing the same thing. ConsultChecks does it inline twice, with fully qualified names. The only part that changes between these calls is the content string. So I am moving the build-and-deliver step into AppHost as push(content), next to settle, next and tapText, which the tests already use. Every caller then passes just the JSON. I am choosing this over reusing PushMessageChecks' private helper, because that helper also settles, and the other callers wait on their own conditions afterwards. Each call still creates a fresh service, as the inline code did.

In this file the change drops the RemoteMessage and MediciFirebaseMessagingService imports. The Robolectric import probably stays, because other code here likely still uses it; I need to check that. The width wait is repeated in ContactsScreenChecks, ChatJobsChecks and ConsultChecks, and it becomes AppHost.showsWide(view, texts). It takes a View rather than an Activity, so the review fragment's rootView also fits. For verification, the existing tests should still pass unchanged: the push should still produce a single notification whose content intent opens the pending invitations.